The more-apps adapter, along with the wallpaper and favourites adapters next to it, uses variable names that do not match what they hold. The list of apps is called "spacecrafts" and each app row is called "spacecraft". Elsewhere a favourite's image URL is stored and read as a "price", and a favourite is held in a variable called "food". This makes the code harder to read and misleading to maintain. The names should describe what each value actually is: apps, wallpapers, favourites and image URLs. Behaviour must stay exactly the same.

In mAdapter the constructor takes the app list as a parameter named spacecrafts and stores it in arrayList. In getView the current row's items_default is held in a local named spacecraft. That local feeds the title text, the star count through Integer.parseInt of getAppstars(), the Glide icon load, and the Play Store intents built from getApppackage(). Nothing about spacecraft matches what the row shows. A reader has to work out from the getters that it is an app entry. The naming is probably just left over from wherever the adapters were started.

This is a pure rename, so I'll keep it minimal. The constructor parameter becomes arrayList, matching the field, and the local becomes app. I am not restructuring getView, not adding a ViewHolder, and not touching the parseInt call or its NumberFormatException risk that the existing comment notes. Folding behaviour changes into a rename would make it harder to check that nothing else moved. The lambda on appbutton captures the final local, so renaming it there too keeps it compiling. The market:// attempt, the https fallback on ActivityNotFoundException and the overridePendingTransition call stay as they are.

The same confusion runs through the sibling files, so they change together. ListViewAdapter's field, parameter, row local and ImageView become wallpapers, wallpaper and imgWallpaper. The view id R.id.imgFood stays, since that is a layout resource and renaming it means editing XML. In items_favorit, price becomes image and getPrice/setPrice become getImage/setImage. That is an accessor rename, so every caller must follow. I know of fav_adapter and the cursor loop in wallpaperMain, but I'll search the project for any other getPrice or setPrice use before I finish. fav_adapter's doc comment, its constructor parameter, and its food/price locals get updated to match. The "image" intent extra keys and holder.txtPrice are left alone.

There is no logic to test beyond it compiling and behaving the same. A quick manual check covers it: the more-apps list still shows titles, stars and icons and opens the store; favourites still load their image and pass the same "image" extra to wallpaperDetails; the wallpaper list still opens details with id, name and image.